The external video-consultation patient picker still runs on the old in-house reactive helpers: a custom disposable bag, a hand-rolled IO scheduler and a separate main-thread scheduler. The other screens now use standard RxJava 3 and Android main-thread scheduling. This screen should do the same, so that the app has one consistent threading and cleanup model and the old helper packages can eventually be dropped.

Right now ExternalOVSSelectPatientActivity keeps its subscriptions in a DisposableBag created in the constructor. It fetches the token through ExternalOVS.getObservable with the selected patient, subscribing on IoSchedulers.io() and observing on MainScheduler.mainThread(). These types come from packages that the rest of the app is leaving behind. PraxisFragment, MyMessagesFragment and SettingsDoctorActivity already move to io.reactivex.rxjava3 Disposable, Schedulers.io() and AndroidSchedulers.mainThread(), with app.core.CompositeDisposable as the container. The old imports even differ between files (disposables, disposal, rx, threading), so leaving this activity alone keeps a second scheduler stack alive.

I'll make the same swap those files make. The field type and its construction become CompositeDisposable, the imports change, and the two scheduler calls move to Schedulers.io() and AndroidSchedulers.mainThread(). I'm picking app.core.CompositeDisposable rather than RxJava's own CompositeDisposable to match the sibling files. That only holds if the app wrapper has the add and dispose methods this activity calls, which still needs a check. The response handling stays as it is, including the existing behaviour where busy is not hidden after an error. It is out of scope here. A test should confirm that the subscriber still runs on the main thread and that disposing the activity's container cancels a pending token request.